The shared base classes and helpers this image pager screen depends on have been renamed across the project. They include the fragment-activity base with its presenter hook and page callbacks, the title-bar setup, the toast helpers, the HTTP client, the error logger, the confirm-dialog utility and the avatar helper. This screen still uses the old names, so it no longer builds. It needs to follow the new API and keep its behaviour exactly as it is: the preview title, delete mode, the confirm-before-delete dialog, the single-image toast, and server-side avatar deletion with its failure toasts and logging.

This activity extends BaseFragmentActivity and overrides three hooks: createPageView(int), destroyPageView(Object, int) and createPresenter(). It sets up its title with setTitleBar. It shows toasts through SApplication.showTextToast and showErrorToast, asks for confirmation through CommonUtils.showConfirmDialog, and builds an ImageIconHelper in onCreate. It deletes an avatar on the server by posting a map through HttpUtils.request and reports exceptions to ErrorReporter. The rest of the project has moved these to new names. The presenter base is now ChannelPresenter in activity2, and the base hook is getController(). The page callbacks are getParam and onResult, the same pair HomeChannelFragment now overrides. The helpers are now AppUtils, JsonHttpClient, FileLogger and MemberProfilePresenter. Because every override here carries @Override, the old method names now fail to compile instead of quietly becoming unused methods, which is what I want.

The cause is purely a naming change in code this screen depends on. I'll treat it as a mechanical rename, not a redesign. It would be tempting to tidy things while I'm here, for example giving getController a real presenter instead of null, or renaming the iconHelper field to match its new type. But either one would change behaviour or widen the change, and other screens are being moved the same way. So I keep the field name iconHelper, keep returning null from getController and getParam, and keep onResult empty. In onResult I keep the parameter names view and page, even though they read oddly against the new method name. Only the method names and types move.

Most of the call-site changes line up one to one. setTitleBar becomes setTitleBarStyle with the same two arguments. The -1 in the normal preview case still means "no right-hand button", and the delete case still passes title_delete. showTextToast(msg) becomes showToastText(msg). CommonUtils.showConfirmDialog becomes AppUtils.showConfirmDialog with the same message resource and listener. HttpUtils.request(map, url) becomes JsonHttpClient.postStringMap(map, url), and the returned string is still parsed as JSON with the "success" flag checked. ErrorReporter.getInstance().report becomes FileLogger.getInstance().logException, with the same exception and the same message text joined with the URL.

The part I trust least is that both showErrorToast calls collapse into SApplication.showToast. The delete request probably runs on a background thread, because it reads values[0] and returns 0 or 1. So I need to check that the new showToast is still safe to call off the main thread, the way the old error toast presumably was. I also need to check whether the old error variant had any different styling that is now lost. The same check applies to whether postStringMap blocks and returns the raw body the way request did. If it returns null on a network failure, new JSONObject throws, which lands in the catch, shows toast_server_exception and returns 1. That path is unchanged.

Delete-mode logic stays as it is. The indicator is hidden, and the title shows vp_indicator with 1 and the list size, or 0 when imageUrls is null. Deleting asks for confirmation only when more than one image remains. Otherwise it shows the message toast. The comment about avatars being removed on the server before the local list changes still holds, since that ordering isn't touched.

A test should first prove the screen compiles and launches against the renamed base. Beyond that, it should pin down four things. In delete mode the title reads position 1 of n with the indicator gone. With a single image, delete shows a toast rather than a dialog. A server reply with success false gives the delete-failure toast and result 1. A malformed or failed reply gives the server-exception toast, a FileLogger entry and result 1, while a success reply returns 0.